The layer classes still take the application's own `Pivot` type in `render`. The contract should instead accept the shared `KeyedElement` type from the resources package. That way any keyed element can be handed to a layer, and callers need not adapt to `Pivot` first.

Today `LayerBase` declares `render(Pivot pivot)`, and every subclass overrides it with the same signature. `DelegatingLayer`'s override is empty. `RasterLayer` is the only real consumer: it casts the argument to `ObjectTag` and passes it to `layerModel.writeTo`. Nothing in these overrides uses anything specific to `Pivot`, so the narrower parameter type only forces callers to go through `Pivot`.

I'll switch the abstract signature and all overrides to `KeyedElement` together, since a mismatch would break the `@Override` compile. I'll also swap the imports so `Pivot` is no longer referenced here. The RasterLayer comment gets reworded to say any element other than an `ObjectTag` throws `ClassCastException`, because the cast is still there and that behaviour does not change. I probably should check that `ObjectTag` is assignable from `KeyedElement`; otherwise the cast won't compile. Callers of `render` elsewhere still need a look. A test should confirm that an `ObjectTag` renders as before and that a non-`ObjectTag` element still raises `ClassCastException`.